In the Portuguese resource bundle, the message for a feature-level login start says that login to the application has started. The neighbouring feature messages talk about the feature level, so this one misleads anyone reading logs in Portuguese. It should say that feature-level login has started.

Right now INFO_FEATURE_LOGIN in ANDInfoBundle_pt reads "A entrada em sessão na aplicação foi iniciada." That reports an application login, which is wrong for a feature key. Its neighbours use the wording "ao nível da funcionalidade", for example INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT. The application-level message just above uses "ao nível da aplicação". So the Portuguese log reader can't tell which kind of login began. This is probably a translation slip rather than anything in the code.

I'll rewrite only the value, reusing the phrase "ao nível da funcionalidade" already in this file. I'll keep the \u escapes for í and ã so the encoding stays the same as the other entries. The key and its lack of placeholders stay as they are, so callers need no change. Other locale bundles may have the same slip and are worth a look, but I'm not assuming they do. A test that loads the pt bundle should check that INFO_FEATURE_LOGIN's text contains "funcionalidade".